Media message code reads the media path or URL out of the message JSON through ChatUtils.getUserId. The name says it returns a user ID, so the intent extras and the viewer look wrong to anyone reading them. Media path extraction should sit behind a clearly named media helper, used the same way everywhere.

Right now onPrepare and the tap handler in VideoMessageViewCreator both call ChatUtils.getUserId on the message's JSON data. onPrepare stores the result in a local called url. The tap handler passes it as the "imageUrl" extra to ImageViewActivity with type_action 9. The value is really a media location, and the sibling creators, the receiver click listener, the audio creator and ImageViewActivity all make the same call. So the fix has to cover all of them; renaming only here would leave the name half-applied. I'm routing every one of these call sites through MediaHelper.getUserIdFromJson and leaving ChatUtils alone, because other code may still rely on it and getCaption stays there.

The edge cases are unchanged. The AnimationDrawable cast still needs the right background, and the FLAG_ACTIVITY_NEW_TASK flag stays as is. A test should pin that MediaHelper.getUserIdFromJson returns exactly what ChatUtils.getUserId returned for the same JSON, including null or malformed input. ImageViewActivity calls trim on the result, so the null case matters there.